Sharing a note as a link fails today. The share request hands its note as an object body and declares no content type, so the server does not get the note as JSON. Link sharing should send the note as proper JSON so that sharing works.

Today `NoteRequests.send` posts to the absolute URL, adds auth, and runs the caller's configure block. Nothing else happens. That is fine when the block sets an `OutgoingContent` body or sets its own header. The link-sharing path in `NoteFormatter.updateShared` is different: it sets the wrapped note as a plain object. `PayloadWrapper` now has a serializer (`PayloadJson`, reached through the companion's `serializer()`), which writes `{"payload": note}`. With no JSON content type, though, Ktor's content negotiation probably won't choose that serializer for the body.

The fix is to add `Content-Type: application/json` after `configure` runs. I only do this when the body is not already `OutgoingContent` and no content type is set, so callers that build their own content or headers stay untouched. I'm not changing every caller, because only this shape needs it. A test should check two things: an object body goes out as JSON with the header, and a request with a preset content type or an `OutgoingContent` body keeps its own header.